When the rider's statistics screen fails to get its numbers, the tabs stay quiet. An answer that is cut off, refused with an HTTP error status, or empty leaves the rider with no message, the loading indicator may stay up, and the connection may not be freed. Each statistics tab should say that its load failed, stop showing loading, and release its connection, the same as the other screens now do.

The statistics activity, MyCountAct, holds a tab fragment whose tabs each ask the server's riderStatistic call for their figures. My guess is that each tab's callback only handles a transport failure and treats any answer that arrives as good. That leaves a truncated 200 body, a 500 or a 204 with no content unreported. It may also leave the response body open. The fix belongs in the shared path the tabs use to read that answer, so that a bad status, an unreadable body or an empty body all go to the failure branch. That branch hides loading, shows the toast and closes the response. Patching each tab on its own would invite drift. The profile, delivering-list and grab screens are getting the same treatment in parallel.

The test breaks riderStatistic with each of 200, 500 and 204 in turn. It resets the toasts, builds the activity and clicks the third tab. It then waits for exactly three toasts, probably because all three tab loads fail by the time the third tab is shown. It checks that loading is hidden after each status. At the end it checks that no connection is left held.